The backup screen's binding no longer fits the rest of the app. It looks up its title view through a media library's resource id instead of the app's own. It refers to its two action buttons by names the shared tabs-screen base binding probably no longer uses. It asks the date helper for today's date through a call that is being dropped. The screen should build and keep working: create-backup and insert-data go to the right buttons, and the suggested backup file name still carries today's date.

Right now the binding registers view id 9 under androidx.media.R.id.title. That only resolves because some dependency happens to define an id called title, so the binding is tied to a library detail when it should use the layout's own R.id.title. The two buttons are held as insertData and createBackup. The constructor clears their tags, and executeBindings gives them screenStateInsertDataListener and screenStateCreateBackupListener. TabsScreenBinding is probably being made generic, with secondButton and firstButton, so I switch to those names. The mapping must not flip: firstButton gets the create-backup listener and secondButton gets the insert-data listener. That is easy to swap by mistake when the names stop saying what each button does.

The create-document click builds its suggested title as "myProject_backup_" plus today's date, an underscore, and System.currentTimeMillis(). The date helpers are being merged into DateUtils, and DayCalculator's daysBetween is going away. DateUtils.getCurrentDate() now returns the stored date text, so in this file I only swap the call; the name format stays as it is. The other callers need checking too. The attendance worker used getCurrentDate() as a Date and now needs a plain new Date(). WorkScheduler and the backup settings dialog concatenate the result and RunnableTask passes it to updateCurrentDate, so they are just renamed. A test should pin the helper: a picked date formats as "05 March 2024", daysBetween counts 29 across February 2024 and returns 0 for a null end, today's text parses back, junk parses to null, and the date-time stamp lands within a couple of seconds of now.